After a driver signs in, the main screen's menu code looks for the drawer's tab pages before the view pager has laid out, so it does not find them. The drawer's pages need to exist as soon as the main screen is built, so the menu works on first launch.

Right now NavDrawerHelper only sets a TabPagerAdapter, built from TabItem.createTabs, on the activity's drawerViewPager. A ViewPager creates its fragments lazily, during its own populate pass on layout. The activity's menu calls run earlier than that, so whatever fragment lookups they do come back empty. The sign-in flow that AppStart and the host's signIn helper now drive (login, then follow to the main screen) probably hits exactly this. I could move the menu setup to after layout, but that spreads timing logic into the activity. Instead I drive the adapter myself right after setAdapter: startUpdate, instantiateItem for every index up to getCount, then finishUpdate. That commits the fragments at once. When the pager later populates, instantiateItem probably finds them by tag and reuses them rather than adding duplicates. That still needs a check against the adapter's base class.

One edge case is a zero count: the loop then does nothing, and startUpdate and finishUpdate are harmless. Instantiating every page costs more than the pager's offscreen limit, but the tab count is small. I keep the null check on drawerViewPager. A test should sign in through the host helper and assert that the main screen comes up with the drawer's fragments present and the menu items resolved, without waiting on a layout pass.